In the floor list's like-button handler, the local flag that holds the button's selected state is named `isFriend`, though it means whether the user has liked the post. The misleading name invites mistakes when the like logic is edited. Rename it so it matches its meaning, with behaviour unchanged.

In FloorListAdapter the like click handler reads `view.isSelected()` into a boolean called `isFriend`. It then passes that value to `setLike`, `setLikeCount` and `setAvatarModel` on the item at `position`, and calls `notifyDataSetChanged`. Nothing about friendship is involved. The value is only the like state taken from the button, so the name is probably left over from similar code elsewhere. It reads as if the model were being updated from a friend relationship.

I'm renaming the local to `isLike`, which matches `setLike` and the comment above it about the like count and liker avatars. Because the variable is local and used only in these calls, nothing outside the handler changes. The value, the order of model updates and the redraw through notifyDataSetChanged all stay the same, so no test needs to change. At most, a check that toggling the button still flips the like flag and the count on the right position would confirm the rename altered nothing.